The composable restart and content lambdas, such as ComicCoverRestart, implement the project-local two-argument interface s5.e_2 through a method named f. That makes them unusable anywhere standard Kotlin code expects a `(Any?, Any?) -> Any?` function. They should be ordinary Kotlin two-argument functions with the standard call method, so that callers and the runtime can invoke them directly.

ComicCoverRestart keeps a Comic, a ui.Modifier2 and the changed flags. When called with a composer and a changed value, it calls ComicUiKt.ComicCover with those fields, casts the composer to v0.r_2, passes v0.b_2.A(this.changed | 1), and returns Unit.INSTANCE. The class does this through s5.e_2.f. Because s5.e_2 is not kotlin.jvm.functions.Function2, the object cannot be passed anywhere a real two-argument Kotlin function is expected. I could wrap each object in an adapter. That adds an allocation and an indirection at every call site and leaves the odd interface in place.

I would rather have the class implement Function2 directly and rename f to invoke, keeping the body exactly as it is. The same switch is needed for every other s5.e_2 implementer, for example RatingRowRestart and ChipIcon, and for signatures that accept s5.e_2, such as DerivedScrollState.e. The remaining callers of .f(...) still need to be checked. A test should invoke ComicCoverRestart as a plain Function2 and confirm that it recomposes ComicCover and returns Unit.